Every Robolectric test class that talks to the stub server repeats the same setup and teardown: start the server fresh before each test and let it settle afterwards. This duplication makes classes easy to get wrong. I want one shared, declarative way to get a fresh, quiet server per test.

Today SettingTest, like MainActivityTest, LoginTest, LiveTest and the rest, has a @Before that calls TestServer.start() and an @After that calls TestServer.settle(), which throws InterruptedException. A JUnit ExternalResource inside TestServer fits better than a shared base class. These tests already run under RobolectricTestRunner, and some have their own @Before doing other work. A base class would force an inheritance chain. A rule composes with whatever each class keeps. In SettingTest there is nothing else in setUp, so the @Before and @After go away entirely, and a public final @Rule field of type TestServer.Session replaces them.

ExternalResource.after() cannot throw checked exceptions. So the Session catches InterruptedException from settle() and re-sets the interrupt flag rather than swallowing it. In classes like NovelReaderTest, BooksTest and ComicReaderTest the @Before stays, minus the start() call. The rule's before() runs outside the @Before, so the server is already up when those run. The existing tests passing unchanged is the check.